In StartOptionsPage, the private method that decides whether Google Analytics is in use is called updateValidity. That name is misleading, so a comment has to explain it. The method should be named for what it answers, so readers can trust the name and no longer need the workaround comment.

Right now the block that sets Mozscape and Ahrefs goes on to check updateValidity(). A comment there admits that, despite its name, the method reports whether Google Analytics is in use: the box is ticked, and either there is a live connection or the edited task already has it set. The name suggests it validates or updates form state, which it probably does not. Another comment, in the else branch that reads task.getGaAccountConfig(), also refers to the method by this name. The problem is only the name. Renaming it to usesGoogleAnalytics is the whole fix.

The method is private, so the rename stays inside this class. I will reword the call-site comment so it states the condition plainly without apologising for the name, and update the else-branch comment to use the new name. The behaviour stays the same. Because ValidatedFormTab is the parent class, I still need to check that it does not declare or expect an updateValidity method that this one was meant to override. If it did, renaming it would still not change behaviour, since a private method cannot override a parent method. The existing tests should pass without change. There is no new behaviour for a test to pin down.